The widget editor's weather previews still look half-empty after a real weather report has been stored. Weather5's preview lays out its forecast rows at a real height, but the rows do not carry the stored days' names. Weather6's preview does not show its hourly temperature curve. The previews should show the same content the placed widget would show from the stored report: the place and current temperature for Weather4, named forecast days for Weather5, and a drawn hourly curve for Weather6. Otherwise users choose a style from a preview that does not match the result.

The editor test for weather previews currently builds a WeatherPlace by hand. It sets locality to "Paris", temperature to "21C", and highTemp and lowTemp directly, then saves it with WidgetWeatherActivity.savePlace. That proves Weather4 shows a city and a degree, and that Weather5's forecast rows get a height. It never goes through the parser, though, so it hides what happens with a real report. There the day and hour objects only get the fields the parser writes.

In WeatherPlace's parsing, the "day", "low", "high" and "code" keys fill dayForecast.day, low, high and code. The "dateTimes" and "temp" keys fill hourData.dateTimes and hourData.temp. The day and hour objects also carry dayName, lowTemp, highTemp, conditionCode, date and temperature, and those stay empty after a parse. My guess is that the widget views read those fields: Weather5 for its row labels and temperatures, and Weather6's weatherView for the points of its curve. That would explain blank day names and a missing curve in the editor, even though the report holds the data. I should check which fields WeatherWidgetView3 and the Weather5 rows actually read before I rely on this.

I see two ways to fix it. One is to change every view to read the parser's field names. The other is to have the parser write each value into both names. I prefer the second. Other readers of the old names, whatever they are, keep working, and every view that reads the second set gets filled in one place. So each of those cases assigns both fields at once: day and dayName, low and lowTemp, high and highTemp, code and conditionCode, dateTimes and date, temp and temperature. Description, icon, date and the hour's code stay as they are.

The test needs to build its place the way the app does. I'll write a JSON report with a location of Paris, a current condition of 21 with a code, five forecast days from Mon to Fri, and eight hourly entries an hour apart. I'll feed it through WeatherUrlBuilder.parseWeather. The report uses "time" and "temperature" for hours, not the "dateTimes"/"temp" keys from the other parse path. I should confirm that parseWeather maps them onto the fields Weather6 reads, and not assume it does. After parsing, I'll set place.temperature to "21°F", with the unit, as the weather clock stores it. That is an edge case worth keeping: Weather4's degree text should then read "21°". The unit letter goes, the degree sign stays. The old "21" expectation no longer fits, and I need to check that Weather4 trims the value that way.

For Weather5, I'll keep the row-height loop over the first four rows. I'll add a search for the texts "Tue" and "Fri" inside the forecast view, reusing DesktopEditTest.find rather than writing another tree walker. Friday is the fifth day, so finding it also checks that the rows cover days past the first few. For Weather6, I'll open the editor in the 4x2 size and take the WidgetWrapView preview's widgetView as a WeatherWidgetView3. Then I'll assert that weatherView.curveImage is shown and holds a BitmapDrawable with a non-null bitmap.

Drawing that bitmap needs real canvas work, so the test runs under GraphicsMode NATIVE. It also now declares throws Exception, because the parse may throw. The doc comment should state all three promises: Weather4's place, Weather5's forecast rows at a real height, and Weather6's hourly curve. A failure should point straight at the preview that lost its data.